The face recognize presenter has clutter that makes it harder to read. The results of the background face verification and the server recognize call are cast explicitly to their types, even though those types already come from the calls. This keeps two imports alive only for those casts. The loop in cancelReqs also reuses the name `it` for its loop variable. Please tidy this up to match the register presenter's style, without changing behaviour.

Today the recognize flow runs FaceVerify.faceVerify inside withContextCommonPool and then casts the result with `as VerifyResult`. It later does the same with `as RecognizeResponse` on service.recognize(body).blockingFirst(). withContextCommonPool probably passes its block's return type straight through, since the register presenter reads is_live and error_code from the same call with no cast. If so, both casts do nothing and can go. Their imports then become unused. The live check, the error_code forwarding to liveRecognizeFail, and the "0000"/resultFs handling all stay as they are.

In cancelReqs the for loop names its variable `it`. That works, but `it` usually means an implicit lambda parameter, so a reader may think a lambda is involved when there is none. Renaming it to `job` makes the code say what it means. I keep the loop rather than moving to jobs.forEach, because the change should stay small and purely cosmetic. The `jobs.size > 0` guard is redundant but harmless, so I leave it. In the register presenter I make the matching cleanup: I inline the bitmap read into the faceVerify call and rename `faceVerify` to `verifyResult`, so the name no longer collides with the FaceVerify.faceVerify function.

Before removing the casts, I should confirm that withContextCommonPool's signature is generic over its block's result. If it returns Any, the compiler would reject the field access once the cast is gone. Behaviour should not change. Any existing tests around recognize success and failure, and around cancelling jobs, should still pass as they are.